In the reward video retry logic of DGMaxRewardVideoPlacement, the local holding the index into the configured retry interval list is named after the function that produced it rather than what it means. This makes the backoff calculation harder to read. Rename it to describe its purpose, with retry behaviour left exactly as it is.

When a load fails, the placement increments retryAttemptArray[0] and reads the first interval list from maxRewardVideoConfig.requestInterval. If that list is non-empty, it takes the attempt count minus one, caps it at the list's last index with coerceAtMost, and converts the entry at that position from seconds to milliseconds for delayMillis. If the list is empty, it falls back to fifty seconds. The variable holding that capped index is called coerceAtMost, which echoes the call rather than saying it is the position of the current retry in the interval list. That is easy to misread next to the call of the same name.

I'm only renaming it, to retryAttemptIndex, and leaving the expression and its single use otherwise the same. The variable is local to this block, so nothing else in the file needs to change. I'm not touching the clamping, the empty-list fallback, or the lack of a lower bound on the index, because this is meant to be a readability fix only. A test should confirm that the delays are the same as before: the first retry uses the first interval, later retries stop at the last interval, and an empty list gives fifty seconds.